Two problems in the add-music / replace-audio flow. First, if the picked song's file ends in a video extension such as .mp4, removing that song from the list is handled as if the video had been removed. The song slot stays taken, and the merge button does not report that no audio is chosen. Second, the audio preview keeps its player and audio focus when it closes without the back button, for example through a rotation or the system. The Mute and Split previews leak the same way. Removing a song must free only the song slot, and every preview must release its player and audio focus whenever it is destroyed.

The test file builds the preview through one helper, openPreview. It opens the replace-audio screen from a Home button, picks the first video in ChooseVideoActivity and the first song in TrackPickerActivity, then presses merge_audio and returns a fully set-up AddAudioPreviewActivity. Because the helper returns only the finished activity, a test cannot stop at the chooser screen, and it cannot drive the preview's lifecycle past setup. I'm splitting it into three. pickVideoAndSong returns the ReplaceVideoAudioActivity after both picks. previewScreen presses merge and returns the ActivityController. openPreview stays as a thin wrapper, so the existing tests don't change.

The song-removal bug most likely comes from the chooser deciding which slot a removed row belongs to by its file name or extension instead of by what was picked. I still need to confirm that in ReplaceVideoAudioActivity. To reproduce it, I add an audio entry for a file named memo.mp4 to the test media store, keeping the store as a field so the test can reach it. The row order is the video first, then the song. After the cancel_image on the second row is pressed, the list should hold one item. add_audio should return to full alpha, and add_video should stay at 0.7 because a video is still chosen. Pressing merge_audio should then show the no_audio_selected toast. That last check proves the song is really gone from the activity's state, not just from the adapter.

The preview leak is clearer in the sibling screens. MutePreviewActivity and SplitVideoPreviewActivity release the player only in onBackPressed. onPause just sets playWhenReady to false, and onDestroy only destroys the ad. A rotation or a system finish therefore leaves a live SimpleExoPlayer and held audio focus behind. The fix is to call releasePlayer and abandonAudioFocus in onDestroy as well. AddAudioPreviewActivity probably has the same structure and needs the same change, which I still need to check. I prefer onDestroy over onStop: onPause already pauses playback, and releasing in onStop would throw away the position across a short trip to the background.

There is a trap in the event listener. On STATE_IDLE it seeks to 0 and sets playWhenReady to false, and STATE_IDLE is exactly what a release reports. Once onDestroy releases the player, that branch could run on a released or null player. The rewind also never fired on reaching the end, though the comment ties it to idle rather than to the end. Switching the condition to STATE_ENDED matches the intent and stays out of the release path. Any other listener in AddAudioPreviewActivity that reacts to STATE_IDLE needs the same review. Comments that say the player lives until back is pressed have to mention onDestroy too. Whatever releasePlayer does, calling it from both onBackPressed and onDestroy must be harmless, so it should null-check and clear the field.

Tests should pin the observable effects, not the calls. For the audio preview, I take the player from the SimpleExoPlayerView and assert STATE_READY after setup. I then run pause, stop and destroy on the controller and assert STATE_IDLE. I also assert that the AudioManager shadow reports a last abandoned focus listener. For Mute and Split, recreate stands in for a rotation, and the old player must drop to STATE_IDLE.

An edge case to keep in mind: the abandoned-focus assertion would also pass if focus were abandoned elsewhere during setup. It is a weaker check than the player-state one, but together they cover a screen closing without back. The removal test also relies on the first row being the video, so the comment next to it states that ordering.